The fragment builders, including the one for WriteFragment, extend an unclear base type, c.a.a.a.c_2, and expose a() plus a field named a. Callers expect a readable build() call. The builders should use the standard AndroidAnnotations fragment builder API so callers read clearly and stay consistent.

Today WriteFragmentBuilder extends c.a.a.a.c_2, parameterised on itself and PostWriteFragment. Its a() creates a WriteFragment and passes the inherited field a to setArguments. Those names say nothing about what they do. Callers elsewhere already write builder().setArguments(...).build(), which probably does not line up with a base type whose factory method is a(). The sibling fragment classes are also moving off the c.a.a.b types to HasViews, OnViewChangedListener and OnViewChangedNotifier, so the builders should use the matching library base, org.androidannotations.api.builder.FragmentBuilder.

I plan to change the superclass to FragmentBuilder with the same two type parameters, rename a() to build(), and pass args instead of a. I could keep the old base and just add a build() wrapper, but that would leave two unclear names in place and differ from every other builder. The same edit goes to the Hashtag, ItemSelect, TagSearch, UserSearch, PostSearch and Post builders. PostSearchFragmentBuilder's tag() must write to args. Callers in PostActivity and SearchActivity need to use arg(bundle).build(). A test should check that build() returns a WriteFragment whose arguments are the builder's args bundle.